The bottom navigation item binding holds only its root FrameLayout. The bar's adapter cannot reach an item's icon or text to set the icon, apply a tint, or show the tab count on the page manage item. The icon and the text view need to be exposed so each row can be drawn.

Today BottomNavViewItemBinding keeps only rootView. The bind method already looks up the image and the text view and requires both to be present, but it drops them once the check passes. BottomNavView's Ada.convert needs those children. It sets the item's icon, applies the tint that setTextAndIconColor and the setting's text color put on each NavItem, and shows the tab count on the page manage row when refreshPageBadge rebinds it. Calling findViewById in every convert would repeat the lookup the binding has already done, so the binding should simply keep the views it finds.

I'll add final fields img (MyImageViewCompat) and tv (MyMaterialTextView). The constructor will take them, and the bind method will pass the image and text it found. Both are required, so neither can be null once bind returns. Any other caller of this constructor will need the two extra arguments, which still needs a look. BottomNavViewBinding gets the same treatment for its divider and RecyclerView. A test should inflate the item layout and check that img and tv are the matching child views and not null.